Two ad-network problems need fixing. With Adivery selected, a rewarded ad requested under a zone name (such as "free_rewards") is not the one played when showAd is called with that same name. When switching networks with Ad.setNetwork, banners or native ads shown by the old network stay on screen. Both should work, and tests should guard them.

In AdiveryAdapter, showAd posts an AdiveryDispatchTask with the raw zone string. The zones map that turns a zone name into a placement probably applies on the request path but not here. So a show for "free_rewards" asks for a placement that was never loaded. I will make showAd resolve the name through zones, falling back to the string itself so callers that already pass a raw placement still work. On a network switch, TapsellMediationAdapter's teardown only resets flags and currentAdId, and Adivery's teardown only resets the rewarded flag, invalidates the rewarded timeout and clears activeInstance. Neither removes native views from the activity's content view. Tapsell's teardown should post a ClearNativeAdRunnable on the UI thread, and Adivery's should call closeNativeAd(null). Separately, Tapsell silently drops requests for an invalid zone, so it should report InvalidZone through Ad.onAdFailed and Ad.onNativeAdRequestFailed. The Ad entry points should be synchronized, because adapter can be swapped while they read it.

One test should select ADIVERY, load "free_rewards", call showAd with that name and expect PLAYED. The other should show a Tapsell native ad and then an Adivery banner, taking each view as the content's last child. After switching back to TAPSELL, it should assert that both views have a null parent.